Presenters and requests across the app import BasePresenter, ConnectionError, Response and the core accessor from several different packages and class names. The Viop portfolio presenter should use the single consolidated locations, so it builds against the unified base, network and core types.

ViopPortfolioPresenter currently extends BasePresenter from the presenter package. It takes ConnectionError and Response from the connection package, and its createDefault factory pulls the app component from CoreApp.getCoreModule(). Other presenters and requests each use their own variants: base.BasePresenter, app.presenter.BasePresenter, http or api response types, and CoreApp, AppCore, Core or CoreComponents for the core module. That scatter is what makes the code hard to follow. The project is moving to one home for each concept: app.base.BasePresenter, app.network.ConnectionError and Response, and core.MirovelCore.

For this file I only retarget the imports and swap CoreApp for MirovelCore inside createDefault. The component builder chain, the view module and the class body stay as they are. I assume MirovelCore.getCoreModule returns what appComponent expects and that the new types keep the same API, but that still needs a check. There is no logic to test here. The main check is that the module compiles, and a smoke test that createDefault still yields a wired presenter would cover the rest.